On the map tab, ongoing finds do not show up when the relic points load; only the areas are requested. Also, after coming back from starting a find, the map does not stay on the returned location. Finds should appear with the points, and the map should settle on the chosen spot.

When the around-map request succeeds, onSuccess hashes the data, replaces mList and then ends by calling getAreaList(), so the find markers are never fetched on this path. That holds even for an empty result, which dismisses the dialog and toasts but still carries on. I'll call getRelicFind() there instead. I'm assuming it goes on to request the areas itself. That still needs a look, because otherwise the areas would silently stop loading. I'll update the comment to say finds and areas.

In onActivityResult for REQUEST_FIND, setSearchReturn runs before isShowFind is set and initMarker() redraws. initMarker probably resets the markers or the view, undoing the move to the returned latitude and longitude. So I'll move setSearchReturn after initMarker. I won't try to make initMarker keep the position, since it is probably shared with other callers.

A test should open the map for 东城区 and check that find markers appear alongside the points. It should also return from a find with coordinates and check that the map ends up there.